PageEnableViewPager carries a switch for turning swipe paging off, but the archive, health-record and patient screens that use it all page by swipe and from the tabs. The unused toggle and its touch overrides add noise and should go, leaving a plain ViewPager with updated documentation.

PageEnableViewPager currently keeps a pageEnabled flag, true by default, plus a setPageEnabled setter. It overrides onInterceptTouchEvent and onTouchEvent so that both return false when the flag is off and defer to ViewPager otherwise. Since the screens using it are meant to swipe, that switch is dead weight, and it invites someone to disable swiping by accident. I will drop the field, the setter, both overrides and the MotionEvent import. I will keep the two constructors so layouts that inflate the class by name still work, and rewrite the Javadoc to say which screens use it.

The main risk is a remaining caller of setPageEnabled, which would stop compiling, so I still need to search the archive, health-record and patient screens and remove any such calls. Renaming the class is an alternative, but it would force changes in every layout, so the name stays. A test should check that swiping changes pages on those screens and that tab selection still calls setCurrentItem.